The lineup prediction presenter, and the related poll, profile-roles and task-dispatch code, refer to reactive types, schedulers, observers and helper constants through short names such as u5.a_2, t5.a_2.c, g4.a_2.a(), n4.h_2 and l4.a_2.c, with observer callbacks called a and b. Nobody reading the code can tell which subject, thread or no-op action is meant, so threading and emission logic is hard to review or change safely. Please express these references with their standard RxJava names (BehaviorSubject, Schedulers.io(), the main-thread scheduler, Observer with onSubscribe/onNext, and so on). Behaviour must stay exactly the same.

The presenter holds five subjects (stateLiveData, validLiveData, sizeLiveData, resetLiveData and userIdLiveData), all typed as u5.a_2. Values are pushed into them with b(...). The init block subscribes to sizeLiveData and userIdLiveData using t5.a_2.c for subscribing, g4.a_2.a() for observing, n4.h_2 as the observer wrapper and l4.a_2.c as the completion action. checkMatchAccess mixes in t5.a_2.b and l4.a_2.a, plus an anonymous io.reactivex.p_2 whose callbacks are a(d: h4.c) and b(t). The logic is sound. The problem is that none of these names tell a reader what they are, so a question like which thread updates the validity cannot be answered from the code.

I want every reference to say what it is. The comparison with the roles repository settles the mapping. There u5.b_2 is used where every emission must pass through once, and u5.a_2 is used where the latest value should be kept, so u5.a_2 becomes BehaviorSubject and u5.b_2 becomes PublishSubject. t5.a_2.c is the subscribe scheduler everywhere, so it becomes Schedulers.io(), and t5.a_2.b becomes Schedulers.computation(). g4.a_2.a() is only used right before UI-facing consumers, so it becomes AndroidSchedulers.mainThread(). l4.a_2.c sits in the completion slot, so it becomes Functions.EMPTY_ACTION, and l4.a_2.a, the mapper passed to the merge with delayed errors, becomes Functions.identity(). n4.h_2 becomes the callback observer that takes the onNext, onError and onComplete consumers. The anonymous observer becomes an io.reactivex.Observer with onSubscribe(Disposable) and onNext. Its onError is already named correctly. The list element type io.reactivex.l_2 becomes io.reactivex.Observable.

I could instead add type aliases or wrapper helpers that keep the short names but document them. That would leave the call sites unreadable and give every file one more thing to keep in sync. Renaming in place keeps the change mechanical and gives the same result at every call site. I am leaving the chained operator calls (n, i, c, l, g) and the q4 factory calls as they are for now. Renaming the types, schedulers and callbacks first keeps this step small, and the operators can follow later.

Keeping behaviour identical is the main risk. If a scheduler is mapped wrongly, work either runs on the main thread or UI updates come from a background thread. I will check each site: the size and userId chains must still observe on the main thread, and checkMatchAccess and the player loading must stay off it. The semantics of checkMatchAccess must not move either. onSubscribe resets found to false, and onNext OR-accumulates, so a single true is never overwritten by later false values. The subject types also need care. A BehaviorSubject replays its latest value to late subscribers, which matters because updateState re-emits the size to trigger the validity refresh.

The rename crosses file boundaries, so it cannot happen here alone. PollController.submitVote takes a u5.a_2 parameter today. That parameter, the roles repository's loadRoles return type and observer, and the TaskDispatcher interfaces and emitter casts all have to move in the same step, or callers and implementers stop matching. Any other code that holds these presenter subjects or calls checkMatchAccess or loadLineupPlayers probably needs its declared types updated too, and I will search for remaining uses of the old names.

A test should pin down the visible behaviour rather than the names. Emitting a size should produce a validity value on the main thread. checkMatchAccess should complete true when either source emits true and false when neither emits. setMatch should always push 0 to resetLiveData, with or without a match.